The interpreter casts the result of enterContext() to AScriptContextFactory.AContext in two places: during scope initialization and in openReport. These casts are noise and probably trigger redundant-cast warnings. They should go, with the context handling behaving exactly as before.

Both m_globalScope.enterContext() in the error-reporter setup and globalScope.enterContext() in openReport are wrapped in an explicit cast to AScriptContextFactory.AContext before being stored in a local variable and in m_runContext. Nothing else changes alongside this, so enterContext() on the scope type probably already declares AContext as its return type. That makes the casts redundant, and I can drop them without touching the declarations or the surrounding logic. I still need to confirm the declared return type of enterContext() on the type behind m_globalScope and globalScope. If it returned a plain Context, removing the cast would stop compilation, and I would need to fix the signature instead.

Behaviour stays the same. The first context is still entered only to install m_errorReporter and is exited right after. m_runContext still stays entered until closeReport. A clean compile with no new warnings, plus the existing open/execute/close report tests passing, is enough to confirm this.